The layout fragment_input_medical_visit_date is bound through a class named FragmentInputNorvoLorDateBinding, which does not match the layout's name. The medical visit date screen should use a binding named after its layout, so the layout, its binding and the fragment that inflates it line up.

ConvocationBinderMapper maps two layouts. fragment_medical_visit_convocation gets FragmentMedicalVisitConvocationBinding, and every other layout id falls through the ternary to FragmentInputNorvoLorDateBinding. Its class comment says the same. That binding name does not follow the fragment_input_medical_visit_date layout it serves. The screen is getting a fragment and a binding named for the medical visit date, and the fragment inflates that layout with DataBindingUtil.inflate and expects the medical-visit binding type. So the mapper has to construct that type too, or the cast would fail at runtime.

The fix swaps the import, the constructed class and the class comment to FragmentInputMedicalVisitDateBinding. The layout-id check and the fall-through stay as they are. Remaining references to the old binding class elsewhere in the project still need a search. A test should inflate fragment_input_medical_visit_date through this mapper and check that the result is a FragmentInputMedicalVisitDateBinding. It should also check that the convocation layout still yields its own binding.